Uploading a GPML pathway whose element names a PA id that matches no stored gene does not come back to the submitter as a clear content-validation error. It should: the upload is rejected with an error saying content validation failed, so the curator can correct the file.

In the BioPAX importer, each gene-, drug- and complex-typed xref is resolved with session.load and then checked for null. The gene branch has an else that pushes "Didn't find gene match for" onto m_warningStack. But load hands back a proxy instead of null, so that check never fires and the warning is never raised. The missing row probably only shows up later, when the proxy is touched, as a Hibernate exception rather than a validation message. Switching every branch to session.get makes the null check real. I'll change the drug branches as well, so an unknown drug id is also caught instead of turning into a dangling proxy.

I still need to confirm that the upload action turns these warnings into its "Failed content validation" error. The test copies the fixture GPML with TestData.GENE_ID replaced by PA999998, which I assume no fixture stores. It uploads this as a stored curator. It should pin down two things: the action returns "input", and its action errors contain "Failed content validation".